In this game screen, the sniper round is badly broken. A bird hit on bird 1 keeps adding 5 points and a kill on every frame. Hits on birds 2 to 5 only count while an earlier bird's hit is still pending. When the round ends, nothing moves on to the rifle picker, so the player is stuck on a frozen screen. Leaving through Exit, Back or the "Main Menu" confirmation leaves this screen's kill count, and on Exit its score too, to leak into the next game. If the surface is recreated, the screen crashes. Each hit should count once, each round end should hand off to the picker, and every way out should reset the counters.

The hit handling in the update loop is one deeply nested block. The flgHit2 check lives inside flgHit1, flgHit3 inside flgHit2, and so on down to bird 5. A hit on bird 3 is therefore ignored unless birds 1 and 2 also have flags set. Worse, flgHit1 is cleared, and bird 1 sent back to X 900, only inside the `birds_missed==3 && caller.equals("1")` branch. In normal play that flag stays true, and every frame adds another 5 points and another kill. Birds 2, 3 and 4 have the same flaw: their position and hit-counter resets sit inside the stop branch. Bird 5 already resets outside it, which shows the intended shape.

I'll flatten this into five sibling checks. Each check plays the hit sound and applies its own rule. Bird 1 and bird 4 are 5 per hit. Bird 2 drops 50 px per hit and dies on its second hit for 10 points. Bird 3 needs three hits for 20 points. Bird 5 needs two hits for 10 points. Each check then resets the bird's position and counter on a kill and clears its flag unconditionally. The end-of-round tests stay where they are. That means the missed-birds test stays on birds 1 to 3 and the kill total of 5 or more stays on birds 4 and 5. Only the bookkeeping moves out of them.

Ending the round is the second defect. In the missed-bird branches the code stops the thread and the music and fills a Bundle with "hit", "killed", "score" and "caller". Then it drops the Bundle, so nothing starts and the activity never finishes. Other end points don't even build the Bundle. I'll put that hand-off in one method on the view. It adds reloadcount*10 to glbBulletCount as the existing code does, puts the four extras, starts Riflec with them, and calls finish(). I'll call it from every missed-bird end point outside the hit checks and from the bird 4 and bird 5 kill-limit branches. Copying the block five more times is what let it rot already, so one method is the better choice.

The drawing thread is created in the view's constructor but started in surfaceCreated. If the surface is destroyed and comes back, surfaceCreated calls start() on a thread that has already run, and that throws. Creating the TutorialThread in surfaceCreated, right before setRunning(true) and start(), gives every surface a fresh thread. The sister activity for the other theme needs the identical move and the same reset fixes so both behave alike.

For the counters, the menu's Exit resets only MainIntentc's statics. This class's own static current_score and glbBirsKilled survive into the next game. The Back key clears current_score but sets MainIntentc.glbBirsKilled twice instead of clearing its own. The confirm dialog's Yes resets glbLevel and score but not kills. All three paths should clear this class's score and kills. glbLevel keeps its value on Exit and Back, as it does now, and I'll update the comments to say so.

A test should drive the round frame by frame. It should check that one tap on bird 1 yields exactly 5 points and 1 kill a few frames later, not a running total. Bird 2 should give nothing on the first hit and bring the score to 15 and kills to 2 on the second. Three birds let through should finish the activity and start the picker with "killed" 2 and "score" 15. A second test should pause, resume, go to Main Menu and confirm Yes. It should then let the surface come back and press Back, checking that nothing throws and the counters are zero.